Chat messages in a lesson thread carry attachments, but the thread's message decoding keeps them as raw JSON objects instead of the typed attachment the upload and thread list use. Sending a picked file should produce a message that carries that attachment, and the bubble should show its file name.

Right now BubbleContent builds its text from message.text plus the attachment names. It gets each name by casting the attachment to a JsonObject, reading "name" as a JsonPrimitive, and dropping anything that fails with mapNotNull. That only works because ChatMessageSerializer decodes attachments as a list of JsonObject. I am switching the serializer to a list of Attachment, decoded through AttachmentSerializer, so the model matches what the upload returns and what the thread list reads. After that, the JSON cast in the bubble would silently match nothing, and every file name would disappear from the bubble.

So the bubble casts each item to Attachment and reads .name, and the kotlinx JSON imports go away. An empty-body attachment message still shows correctly, because the empty string is filtered out before joining. A hard cast is fine here, since the serializer now guarantees the element type. Tests should check that a picked file is uploaded, that the sent message carries an Attachment with the right name and an empty text, and that the other member's thread and the school's download return the same id and bytes.